The parcel readers call SafeParcelReader through one-letter methods: N, E, w, p, q, H, z, M and v. Nobody can tell from the call sites what each one does. Reviewing a creator such as the one for StreetViewPanoramaOptions means reopening the reader class or leaning on comments to learn what is read and what is checked. The reader's methods should have descriptive names, and every creator that uses them should be updated to match. Parsing behaviour must not change. This matters because these creators are hand-maintained and numerous, and unclear names invite mistakes when fields are added.

Right now StreetViewPanoramaOptionsCreator.createFromParcel gets the object's end offset from SafeParcelReader.N. It then loops while dataPosition is below that offset. Each pass reads a header with E and switches on the id from w. It fills ids 2 through 11 using p for parcelables, q for the string, H for the Integer and z for the five byte flags. Any other id goes to M to be skipped. After the loop, v checks that the position has not overrun the end, and only then is StreetViewPanoramaOptions built. The comments in the file already spell out the meaning of N, w, M and v. That is a sign the names carry no information on their own.

The need is readability, not a defect. I'll give each method a name that states its role. N becomes validateObjectHeader, E becomes readHeader and w becomes getFieldId. p becomes createParcelable, q becomes createString and H becomes readIntegerObject. z becomes readByte, M becomes skipUnknownField and v becomes ensureAtEnd. Other creators use C for floats, x for booleans and F for binders. Those become readFloat, readBoolean and readIBinder. I'd rather rename the methods on SafeParcelReader itself than add wrapper methods or a helper layer. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading.

Since these are static methods called from many creators, every caller has to move in the same step or the build breaks. That includes PointOfInterestCreator, CameraPositionCreator, GroundOverlayOptionsCreator and ConditionalPropertyCreator, plus probably others I still need to search for. I'll grep the project for each old name rather than trust a hand-made list. Some one-letter names may also be local methods elsewhere, so I'll scope the search to SafeParcelReader references.

The edge cases are about keeping behaviour exactly as it is. Field ids, case order and the constructor argument order stay untouched. Unknown ids must still be skipped so the loop stays aligned on the next header. The end check must still run before construction, so a parcel that overran its length still fails. A parcel with no fields should still produce all-null objects and zero byte flags. The existing comments still describe the logic correctly and only need checking against the new names.

For tests, a round trip pins the behaviour. I'd write a StreetViewPanoramaOptions with every field set, read it back through the creator and compare. A second case should insert an unknown field id and confirm it is skipped and the known fields survive. A third should confirm that an empty object yields the defaults. The same round-trip style would apply to CameraPosition and GroundOverlayOptions to cover the float and boolean readers.